The binding for debit_content_section_2 exposes its root as ExecutePaymentRequest, a type whose name has nothing to do with layouts. Its child lookups also go through getOrderedSupportedSurfaceConfigList, a helper whose name is just as unclear. Callers of getRoot cannot tell what kind of view they are getting, and the class does not match the other content-section bindings being updated alongside it. The binding should type its root as the ConstraintLayout the layout actually uses, and find children with the standard AndroidX view-binding lookup. Which view is found, the lookup order and the missing-view error must all stay as they are.

At present, DebitContentSection2Binding holds its root in a field typed e.ExecutePaymentRequest. The private constructor takes that type, getRoot returns it, and bind casts the incoming View to it. Each of the twelve children is looked up with getOrderedSupportedSurfaceConfigList.findChildViewById, inside a labelled missingId block. Before each lookup, the id variable is set to that child's id. On the first null the code breaks out of the block, so the error message names the view that was missing. Only the header image gets an explicit cast, to defaultValue. The TextViews and the two dividers take the lookup result directly.

The problem is mostly one of meaning. Neither ExecutePaymentRequest nor getOrderedSupportedSurfaceConfigList says what it is. The sibling bindings are moving to ConstraintLayout as the root type and ViewBindings.findChildViewById for lookups. PrepaidContentSection2Binding and OutlinedTextFieldLayout do both, and PayrollPromoContentSectionBinding moves its lookups over. Leaving this one on the old names would make it the odd one out. It would also keep getRoot handing callers a type that says nothing about the view.

I could alias the old names or wrap them. But the simplest way to keep behaviour the same is to use the library types directly. The root type changes in four places: the field, the constructor parameter, the getRoot return type, and the final cast in bind. The lookup helper changes at all twelve call sites. I also need to import ConstraintLayout and ViewBindings and drop the ExecutePaymentRequest import. The e.defaultValue import and the cast on sectionHeaderImage stay, since the header image keeps its current type. The doc comment on bind names the root type the cast assumes, so it should name ConstraintLayout too.

The order of work in bind matters and stays the same. Every child is looked up before the root is cast. That means a missing child is reported through the missingId path before a wrong root type can throw a ClassCastException. The cast is still unchecked, so a root that is not a ConstraintLayout still fails with ClassCastException once all children are found. A view that has the sectionHeaderImage id but the wrong type still fails its cast with ClassCastException rather than the missing-view error. The lookup order, and so the first missing id reported, also does not change.

Other code needs a check. Anything that calls getRoot on this binding and relies on the result being an ExecutePaymentRequest, by assigning it or calling methods on it, will probably need updating. I should also confirm that the debit_content_section_2 layout really has a ConstraintLayout root, since the cast depends on it. The bind and inflate entry points keep their signatures apart from the return type of getRoot.

A test should inflate or build the layout with all twelve children and check three things. First, bind succeeds. Second, getRoot returns the same ConstraintLayout instance that was passed in. Third, each public field is the child with the matching id. It should then remove one child at a time and check that the error names that child's id. It should also remove two children and check that the one earlier in lookup order is the one reported. A last case passes a root that is not a ConstraintLayout but contains all children, and expects a ClassCastException rather than a missing-view error.